The getters and setters for command and domain descriptions in CentralConfiguration cast the result of clone() back to the array type. Since Java 5 that cast is redundant and compilers and IDEs flag it. Remove the noise, with no change in behaviour.

Right now getCommandDescriptions, setCommandDescriptions, getDomainDescriptions and setDomainDescriptions each call clone() on an array and then cast it to CommandDescription[] or DomainDescription[]. That cast was needed before Java 5, when clone() returned Object. On an array type, clone() now has a covariant return type of the array itself, so the cast does nothing and is only warning noise. I am removing the casts and leaving the copying alone. The getters still return a shallow copy whose descriptions are shared, and the setters still copy the caller's array and throw on null, as the comments say.

The only other option is to suppress the warning, and that is worse than deleting dead syntax. The one requirement is a source level of 5 or higher, which I should confirm in the build settings. No new test is needed. Existing tests should still show that changing a returned array does not affect the configuration.